Weather locations do not carry their city name or weather icon code across a Parcel. Only the code is written, yet the reader expects a parcelable for the name, so unparcelling breaks or loses the name. The weather map also needs the service's raw icon code, such as "01d", from each location. Locations should survive parcelling intact and expose that code.

Today writeToParcel writes only the int code. The Parcel constructor reads the code and then calls readParcelable with CityModel's class loader, casting the result to String through Object. Nothing was written for it, so the read is out of step with the writes, and the value could never be a String in any case. Since name is a String, I'll write it with writeString right after the code and read it back with readString in the same place. The read order then matches the write order, as the constructor's comment requires. A null name is handled by writeString and readString as well.

getIcon currently returns an int from WeatherModel.getIcon, which is a resource-style value that is 0 when the icon is null. The map needs the service code, so I'm adding getIconCode on WeatherModel and making this getIcon return that String. It still throws when the weather list is null or empty, as its comment says. Callers of WeatherLocModel.getIcon that expect an int probably need a look. A test should parcel a location with a name and check that both the code and the name come back.